The libGDX port cannot play online yet. The network session delivers server messages, but the game never acts on them. A login or character-create reply never opens the character choice, and a refusal reason is not shown. Choosing a character or travelling never loads the map. Other players never appear or leave, chat lines go nowhere, and a dropped connection leaves the player stuck instead of returning to login. On top of that, a text field cannot take typed input from the platform's text input dialog. All of this should work, and the screen changes should happen safely from network traffic.

The class is a small value holder. Built over bytes or a stream, it reads the game data. Built over any other object, it just holds that object. Kind 18 is the network session's message handler, so NetworkSession hands its traffic to this object. The callbacks it probably expects are a message arrival, a disconnect and a lost connection; I still need to check their exact signatures in NetworkSession. None of these does any work yet, so every reply from the server falls on the floor.

Threading drives the shape of the fix. Messages arrive on the reader thread, and NetworkSession closes the packet once the callback returns. Screens, though, must be built on the render thread. So the arrival callback copies the packet's remaining bytes into a fresh NetPacket with the same type and posts the real handling through Gdx.app.postRunnable. The lost-connection callback posts its work the same way. I could write a separate handler class per command, but the session already routes everything to this one object. A single switch, with a comment table of command bytes, sub-bytes and payloads, keeps the protocol readable in one place. The raw commands -84, 123 and -86 stay in NetworkSession.readMessage, and the table only notes them.

The dispatch works like this:
- Command -123 carries a sub-byte. Sub-bytes -127 and -76 are the desktop and token logins, and both answer with a character list. Any non-negative sub-byte is a chat line on that channel, and other sub-bytes are ignored.
- Command -124 answers a character create, also with a character list.
- Command -122 with sub-byte -127, and command 60, carry a map entry, which GameSession reads.
- Command 61 adds another player, and command 62 removes one by int id.

An IOException ends handling quietly, and the packet's streams are always closed in a finally block.

A character list needs some care at the edges. The game context may be null, so every use of it is guarded. The screen stack is cleared and the scheduler is reset to the context. If the reply is a refusal, the reason is shown on the screen that asked, and nothing else happens. If the current context is already a CharacterSelectScreen, it is refilled in place rather than replaced; otherwise a new one is set as the screen. A chat line is always stored in the session's messages as an ActionRequest. It is only shown over the map when the session is the current context, in colour -2560 for channel 0 and -1 otherwise. A lost connection only resets the session and returns to AccountScreen.nextScreen() when the player is in the game or the character choice, not on the login screens.

Other code changes along with this. GameSession needs readMapEntry, addPlayer and removePlayer. addPlayer replaces any existing entry with the same id, and removePlayer never removes the local player and clears the target if it pointed at the removed player. GameSession's resetState also has to call its super. Separately, this class becomes an Input.TextInputListener: built over a TextField, its input answer appends the text through setTextAtEnd, and cancelling leaves the field alone.

Tests should build packets that follow the table and check several things:
- Handling still works after the original packet is closed.
- A refused login shows the reason without changing the screen.
- A second character list refills the existing select screen.
- A map entry makes the session the current screen.
- Adding the same player id twice leaves one entry, and removing the local player does nothing.
- A lost connection changes the screen only from the game or the character choice.
- A negative unknown sub-byte under -123 is ignored.